Some type names in the model loading code no longer describe what they are. The guard that quarantines a compute backend after a crash during a self-test is named as if it only covered native chat. The enum that says where a model is pulled from has a name that no longer fits either. The model catalog used in tests has the same problem. I want these names to match their roles so the code reads correctly, with no change in behaviour.

Today the loader builds a `NativeCrashGuard` from the context in its constructor and stores it in `guardOrSink`. `selfTestBackend` then casts that field back to `NativeCrashGuard` so it can call `isQuarantined(request, backend)`. The guard is keyed per backend, and the comment explains that the pending mark survives a process-ending crash, so "native chat" undersells what it does. I'm renaming the type to `BackendCrashGuard`. Both the construction and the cast have to change together: if only one changes, the code won't compile, or the cast fails at runtime. The pull-source enum becomes `Hub` and keeps the same three cases. A QAIRT variant with nothing downloaded still maps to AUTO, any other variant with nothing downloaded maps to HUGGINGFACE, and a variant with downloaded files maps to LOCALFS.

I'm doing a real rename rather than adding typealiases for the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The rename reaches other files: the declarations themselves, `ModelPullInput`'s parameter type (which still needs a look), and tests such as `InferenceServiceTest`, which now reads from `ModelCatalog`. Since behaviour should not change, the existing tests are the check. They should still confirm that pull-source selection maps the same way and that a quarantined backend is still skipped in the self-test.